When the buffer manager's free-page bitmap has to grow, it can come out one page too small once the file nears a multiple of 32768 pages. The bitmap's own new pages then fall outside what it covers, and the file fails consistency checks. The grown bitmap must cover every page in the file.

The grow loop in BufferManager raises freePageBitMapPageCount until the bitmap covers meta.pageCount plus the pages the new bitmap adds. Each bitmap page covers 32768 pages. Today it counts only freePageBitMapPageCount minus meta.freePageBitmapPageCount, as if the old bitmap pages were reused. They are not: the comment says the old bits are copied and the new bitmap installed before the old pages are freed. So the whole new bitmap sits in freshly added pages, and the loop should add the full freePageBitMapPageCount. Counting only the difference undercounts near a boundary and stops one page short.

I also want testConsistency's result asserted in the existing load test rather than ignored. A new test should allocate 65532 pages. By the comment it means to carry, that brings the file to 65535, so the bitmap needs a third page for its own pages. It should check that freePageBitmapPageCount is 3 and that testConsistency returns true, then clear.